The card animation classes, starting with the arc move, read and change card positions through one-letter member names such as `f`, `d`, `a`, `b` and `c`, and read frame time through `Gdx.b`. What each call does is unclear without looking elsewhere, so the motion code is hard to read, review or debug. I want these classes to use the graphics library's ordinary public names for the transform, translation, rotation, distance and frame-time calls. The animations must behave exactly as they do now. Every move class should get the same treatment, so the animation code reads the same way throughout.

The arc move records a start position and a flat distance in its constructor. The distance ignores the vertical coordinate. Each step caps the frame delta at 1/60 s and nudges the card along x. It then works out a whole-number progress percentage from the position before that nudge, and lifts or lowers the card. Last, it sets the rotation about the z axis toward an angle that falls from 180 to 0 as progress rises. None of that is hard, but every call goes through names like `f.d(new Vector3())`, `f.a(speed, 0, 0)`, `f.b(new Quaternion()).a(...)`, `f.e(...)` and `Vector3.a(...)`. The same letter means different things in different places, which makes the code tiring to check.

So this is a naming change. The logic stays the same. From how each member is used, the mapping is clear. `f` on the model instance is its `transform` matrix, and `d(Vector3)` reads the translation, so it becomes `getTranslation`. `a(x, y, z)` on the matrix moves the card, so it becomes `trn`. `b(Quaternion)` becomes `getRotation`, the quaternion's `a(Vector3)` becomes `getAxisAngle`, and `e(0, 0, 1, deg)` becomes `rotate`. The static six-argument `Vector3.a` is the distance helper, so it becomes `dst`. The vector fields `a`, `b` and `c` become `x`, `y` and `z`, and `Gdx.b` becomes `Gdx.graphics`. I keep each expression in the same shape and only swap the names. I could also tidy things up here, for example by reusing one scratch vector or folding the step logic into a shared helper. I am not doing that. Mixing a rename with restructuring would make it much harder to confirm nothing moved.

The risky spot is the letter `a`, which means four things: the x field, the matrix move, the quaternion's axis angle, and the static distance. `b` means the y field, the rotation getter and `Gdx.graphics`. I have to pick each one by its context: the receiver type and the argument count. A wrong swap would still compile in some cases, for instance x versus z on a vector, and would quietly bend the animation. The rotation line also matters. `getRotation` followed by `getAxisAngle` on the z axis has to feed `toDegrees - rotationDelta` exactly as now. Otherwise the card would spin by the wrong amount.

The same names appear in the deal, slide-in and slide-out moves, and probably in other classes that touch model transforms. All of them need the same mapping so the codebase does not end up with two vocabularies for the same calls. I should search for any leftover `.f.` or `Gdx.b` uses once the edit is done.

A test should place a card at a known translation and run steps with a fixed delta time. It should check that x advances by the same amount as before and that y rises and then falls at the same points. It should also check that the z rotation matches the expected angle for a given progress percentage, and that `finished` is set in the same step as it was before the rename.